The shared `handleCall` helper now expects its callbacks as `onSuccess` and `onError`. The Home Assistant settings screen still passes `success` and `error`, so PIN validation no longer compiles. Update the call so the screen builds and behaves as before.

In `HomeAssistantSettingsViewModel`, PIN validation passes `pinValidation(currentPin, homeAssistantEnable)` to `handleCall` with named lambdas `success` and `error`. The success path hides the loader and shows an OK alert. The error path hides the loader and prefers a non-empty `jwErrorMessage` from a `ResponseException` over the generic text. Other view models are moving to `onSuccess`/`onError` in place of older names like `failure`, `handler` and `errorHandler`, so the helper's parameters are probably now `onSuccess` and `onError`. The old names here no longer match.

I could pass the lambdas by position, but named arguments keep it clear which callback is which, and they match most of the other call sites. I'll only rename the two parameters and leave the lambda bodies alone, so loader handling and error-message selection stay the same. If it compiles and the success and error dialogs still appear on a PIN check, that covers it.